The over-the-counter categories for a member cannot be loaded without naming a product category, because the refill-page fetch insists on one. The repository needs every category for a member, cached once per member, so it must be able to leave the category out.

Today `fetchRefillPage(id, personNumber, param)` passes straight through to `api.getSelbeToCategories(id, personNumber, param).asAsync().await()`. On the API side, the first argument fills the `personNumber` path segment of `otc/{personNumber}`, and the second fills the `productCategory` query, so the fetch's second parameter is really the category filter despite its unclear name. All three layers type that value as a non-null `String`. That forces every caller to invent a category even when it wants them all, and the new categories repository needs exactly that. Retrofit drops a `@Query` whose value is null, so making the value nullable is enough to ask for the unfiltered list. I don't need a second endpoint or an overload.

The nullability has to change together in `PharmacyService`, in this override, and in `MemberApi.getSelbeToCategories`, or the code won't compile. Existing callers that pass a string keep working. A repository test should check that the call reaches the service with the member's person number and null for both the category and the count. It should check that a second fetch for the same member is served from the cache. It should also check that a failed result is passed on and nothing is cached.